The generated binding classes look up child views through several different helpers with unclear names, such as wu1.a, ViewFinder.find, ViewFinder.findChildView and ViewFinder.findView. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and free of odd internal dependencies.

DialogSimpleBinding's bind method checks btn_modal_close, tv_modal_message and tv_modal_title in that order through wu1.a(id, rootView), with each result cast to TextView. The first null breaks out of the missingId block, and the later ids are never looked up. The name wu1.a is unclear, and sibling bindings reach the same lookup through ViewFinder under varied method names. I plan to point every one of them at ViewBindings.findChildViewById, the helper view binding is meant to use, rather than tidy up one of the local helpers. I'm assuming the local helpers search the root's children by id in the same way, and I still need to check that they don't search differently before I rely on it.

Behaviour should stay the same. The lookup order, the id recorded for the first missing view and the explicit casts stay as they are, so a wrongly typed view still throws ClassCastException. The import changes in each binding. Once nothing else references wu1 or ViewFinder, they can probably go. A test should inflate a layout with one view missing and confirm that the error names that id.